AdAppManagerUtil's two loops over installed packages carry leftover clutter: a counter that is incremented on every pass but never read, and a redundant cast on the iterator's result. This dead code makes the loops harder to read and triggers compiler/lint warnings. Clean it up without changing behavior.

Both package-scanning blocks in AdAppManagerUtil fetch getInstalledPackages(0) and walk the list with an Iterator<PackageInfo>. Each declares an int count, bumps it once per package, and casts iterator.next() to PackageInfo. Within the loop code I'll be editing, count is only written and never read. I still need to confirm nothing further down either method reads it before deleting it. The cast does nothing, because the iterator is already typed as PackageInfo.

I'm only removing the counter and the cast in both places. I'm deliberately not rewriting the loops as for-each loops, even though that would be tidier: keeping the edit this small keeps the behavior clearly identical. The local pm and the per-package try block stay exactly as they are. There is nothing new to test. The existing behavior, which packages get inspected and in what order, should come out the same.